The shared cloud service in the book library has been reworked, and the RCP cloud service controller no longer fits it. It still relies on the old settings-listener callback, the old way of starting a session and the old directory accessors. It also has no sync-backup directory. The UI never learns when the cloud state changes, for example when S3 linking succeeds or drops. I want the controller adapted to the new API with the existing directory layout under the cloud root kept as it is. Cloud state changes should also reach the UI as an application event that views can subscribe to.

The controller extends CloudService and forwards most calls to a `delegate` field. The constructor sets that field to a LocalCloudService, so calls made before initialize() already work. initialize() switches on the configured service type: NONE gives a local service, OTHER gives a DirectoryCloudService on the configured cloud root, and AMAZONS3 gives an S3CloudService. An unknown type leaves the previous delegate in place. For any type other than NONE it calls delegate.startSession(null) and shows the "message.cloud.linked.failed" warning if that returns false. The class also has an empty onSettingChanged override from CloudSettingsListener. Its directories all hang off getCloudRootDirectory2(), which asks the delegate for its root: "UserData" for user data, "sharedData" and "synch".

The need comes from the base class. The listener interface is gone and the forwarding field is now `connector`. The root directory is fetched through getRootDirectory(File), and setting it goes through setLocalRoot. Session start has moved into the base class as linkService() plus isLinked(). The connectors change with it: S3CloudService now establishes its connection in init(), and its notifyCloudState hands a CloudStateType to the registry's cloud service through notifyStateChange. The controller therefore has to implement that hook. Otherwise the S3 connector's notifications reach a service that has nothing to do with them.

I am keeping the controller a thin adapter and mapping names instead of restructuring it. I call linkService() and then read isLinked(), and I do not call into the connector directly. That way the base class owns the linked state, and the warning path stays as it is. detectRootDirectory stays as a plain public method that forwards to connector.getRootDirectory, but it is no longer an override. The setup helper now calls resolveFile, and I still need to check that the base class's resolveFile reaches the connector the same way. getCloudRootDirectory2 passes null to getRootDirectory, so every connector has to handle null there. I still need to confirm that for LocalCloudService, DirectoryCloudService and the S3 service.

The directory mapping needs the most care. "UserData" now comes back from getCacheDirectory, and getDataDirectory now returns "sharedData". Every caller that used getDataDirectory to mean user data would silently end up in the shared folder. So CloudSetupHelper, AnnotationViewWindow, ILPViewMediator, RCPResourceHelper and ScenarioPlayerWebView all have to switch to getCacheDirectory. getSyncDirectory keeps "synch" but is no longer an override. The new backup directory becomes "synchBackup" under the same root.

For notifications, notifyStateChange logs the state and posts the "cloudStateChanged" topic with a single "state" property. The state can change before the view mediator has its event broker, so getEventBroker2() may return null. In that case I skip the post instead of throwing. The call probably comes from the S3 connector's own thread. An asynchronous post seems the right choice there, rather than touching UI code directly.

Tests should check that each directory accessor resolves to the expected name under the connector's root. They should check that a fresh controller answers root queries through the local connector before initialize() runs. For initialize(), NONE must never attempt linking, and a failed link must produce the warning. For notifyStateChange, a missing broker must not throw, and when a broker is present exactly one "cloudStateChanged" event is posted with the state under "state".